The product search results adapter, and the other search adapters next to it, call their RxJava and Kotlin runtime helpers through one-letter names such as `f`, `a` and `b`. These do not match the libraries' public methods, so the code is hard to read. The letter `a` alone stands for several unrelated operations, and the code probably does not build cleanly against the real libraries. I want every such call to use the library's real, descriptive method so the adapters compile and read clearly. Behaviour must stay exactly the same: the same null checks, equality test, click wiring and list updates.

Today `ProductAdapter` builds its click subject with `PublishSubject.f()`. It wires each bound holder's click observable into that subject with `.a((Observer) clickSubject)`. Every parameter is guarded with `Intrinsics.b(x, "name")`, and inflated views and contexts are checked with a two-argument `Intrinsics.a(x, "...")`. The lookup that updates like and comment counts compares ids with `Intrinsics.a((Object) it.getPd_id(), (Object) pdId)`. When `likeCount` or `commentCount` is null, it calls a no-argument `Intrinsics.a()`. The meaning of these letters is unclear from the names alone, and `a` carries at least three different meanings, so a reader cannot tell a null check from an equality test without studying the arguments.

The need is to express each call through the real API it intends. I work out the intent from the shape of each call and where it sits. A one-letter call on a method parameter, given the parameter's name, is a parameter null check, so it becomes `checkParameterIsNotNull`. The two-argument `a` on a local with a descriptive string like "parent.context" is an expression-value check, so it becomes `checkExpressionValueIsNotNull`. The two-Object `a` inside the search loop returns a boolean used in an `if`, so it is `areEqual`. The bare `a()` under a null test is `throwNpe`. The subject factory maps to `create`, and the call on the holder's click observable that takes an Observer maps to `subscribe`.

I considered replacing these with plain Java, such as `Objects.requireNonNull`, `equals`, or simply dropping the checks. I am choosing the named library methods instead because that keeps behaviour identical: the same checks run at the same points, and the id comparison keeps `areEqual`'s null-tolerant semantics. Switching to `it.getPd_id().equals(pdId)` would probably change behaviour for a null id, which is exactly the kind of drift I want to avoid in a rename.

The main edge case is the overloaded `a`. The two-argument variant appears both as a check (value plus string literal) and as equality (two Objects). I have to map each call site individually rather than with a blanket substitution. The null-count path must still throw before the matching setter, `setLikeCount` or `setCount_comment`, runs. `onBindViewHolder` must still subscribe the subject on every bind, exactly as now. The list methods `addItem`, `replaceItem` and `replacePosition` keep their logic; only their guards are renamed.

The same cleanup applies to the sibling adapters, and they should change together so nothing still references the short names. These include `AutoCompleteAdapter`, `PeopleRecyclerAdapter` and `NewWordAdapter`. The last one also has a `StringsKt.b(..., 6, null)` call whose intent is `indexOf`, which needs the same careful reading. There are probably more files beyond these that use the same helpers, and they still need a look.

A test should pin down that the id lookup updates the matching `ProductData` and ignores the others. It should also check that a null `likeCount` still throws, probably a NullPointerException, before any field is set. `replaceItem` should leave exactly the given list, and an empty list should leave no rows. `addItem` should append, and `replacePosition` should keep the size unchanged. A click on a bound holder should arrive on the adapter's subject, and constructing the adapter with a null listener should still fail.